The account center dialog, like the other login-related dialogs, depends on bare literals. It checks orientation against 0, looks up channel config by the string "pritatix", treats status "0" as success, and reads and writes the login-management red-dot flag under a hand-typed preference key. These same values are repeated across several dialogs, and a typo or a single edited copy would fail silently. I want these values to come from shared named definitions, with a little surrounding noise tidied up. Behaviour must not change, and users' existing saved red-dot state must still be honoured.

In AccountCenterDialog, the title-padding branch runs when `orientation == 0`. The "登录管理" entry gets its red-dot switch from `SdkConfigManager.getInstanse().getChannelConfig("pritatix")`. Whether the dot shows depends on a Boolean read from SharedPreferences under "loginManageRedPoint", and the click handler later writes true under that same key. The request callback treats `"0".equals(baseBean.getStatus())` as success before it parses the data map with Gson. All of these are meaning-bearing values typed inline, and LoginDialog, PhoneAndCodeDialog and PhoneCodeVerifyDialog repeat the same kinds of literals: the channel name, dialog names, and action strings.

The danger is that nothing ties those copies together. The red-dot key matters most. The read and the write are far apart in this file, and if one of them drifts the dot either never disappears or never appears, and nothing reports an error. The "pritatix" config lookup works the same way: a misspelling simply returns null config, and the code quietly falls back to defaults.

My plan is to refer to shared constants and avoid per-file private fields. The channel name and the orientation value fit in BaseConstantUtil, because the other dialogs use that class for the same channel name and for their dialog names. The red-dot preference key is channel-specific and belongs with the pritatix channel constants in PritatixConstant, next to the action strings the phone dialogs use. The success status belongs with CommonHttpService, since that class defines the response contract. A private constant in this one class would still leave the other dialogs holding their own copies, so it would not fix anything.

Everything hinges on the values staying the same. The landscape constant has to equal 0, or the padding branch will flip to the wrong layout. The success status has to be exactly "0". The red-dot key has to stay the literal "loginManageRedPoint". If it changed, users who had already dismissed the dot would see it again, because their stored preference sits under the old key. Some of these constants may already exist, so I need to check that their current values match before I point at them, and not just trust the names.

While I'm in the file I'll fix two small things. `tvTitle3.setText(""+desc+"")` can become `setText(desc)`. That is safe because the `PreCheck.isAnyBlankOrNull(desc)` guard in front of it already keeps out blank or null values. The `Uri uri; uri = Uri.parse(finalUrl);` pair can become a single initialised declaration. Neither change affects behaviour. The same substitutions need to be made in the sibling dialogs. They also need the same care with values: setAgreementBtn and setIDialogName are probably keyed by the dialog name string, so those constants must keep the old class-name strings.

For tests, I want to confirm that dismissing the login-management entry stores true under the original key, and that reopening the dialog then hides the dot. A preference seeded under "loginManageRedPoint" before the change should still be respected afterwards. I'd check the padding path when orientation is landscape, check that a status of "0" still reaches the Gson parsing branch while any other status does not, and check that the `lvRedDotSwitch` config is still found under the pritatix channel.